ArticleKey no longer compiles because the WordItem and BrandingConfig accessors it calls have been renamed across the codebase. Building an ArticleKey from a word item should keep producing the same key data under the new API names, so article lookup and history keep working.

ArticleKey.fromWordItem passes getListId, getGlobalArticleId, getSdcVersion and getEngineData into create. create reads the headword through getHeadword and the second title through BrandingConfig.getSecondTitle. The accessor names have moved: other code now uses getWord on WordItem, and BrandingConfig methods are being renamed elsewhere, such as getWordTitle and findWordIndex. So these calls no longer match. I plan to switch to getListIndex, getRealGlobalIndex, getDictionaryKey and getHistoryData, plus getWord and getItemSubtitle. The constructor arguments and the intToChars conversion of getDictionaryId stay the same.

This is a rename only. I am not adding wrappers or compatibility shims under the old names, because callers elsewhere are being moved too. I still need to check two things. The new methods must return the same semantics and types, meaning int, int, String and byte[]. getRealGlobalIndex in particular must match what getGlobalArticleId returned, or keys stored in history would stop matching. A test should build an ArticleKey from a populated WordItem and compare every field against the expected values.